Opening items from a channel's content list misbehaves in three ways. The CONTENT_VIEWED analytics event that should be recorded when the user comes back from a viewer has no usable start time, so view durations cannot be computed. Opening an e-book launches an outside EPUB viewer, if one exists, and then the in-app reader as well, so two readers open. Word, PowerPoint and Excel files are all handed to other apps as Word documents, so the wrong apps are offered. Each event should carry the tap time, each book should open in one reader, and each document type should be sent under its own MIME type.

Today the content list fragment starts its viewers with getActivity().startActivity, adding FLAG_ACTIVITY_NEW_TASK for some of them. Because of that, the fragment never gets a result back when a viewer closes. getContentViewedEvent fills START_TIME from a startTime field that is never assigned, so it goes in as null, while END_TIME is the current time. The e-book branch starts the outside viewer inside a try block and then falls through to start EpubFileReaderActivity in every case. The document path, shared with Basic_fragment and ContentDisplayFragment, hard-codes "application/msword".

In the fragment, I will assign startTime from new Date().getTime() at the moment of the tap, next to where contentPath is resolved. The viewers will be started with the fragment's own startActivityForResult(intent, requestCode), so the return trip comes back to the fragment, and I expect that is where CONTENT_VIEWED gets written; I still need to confirm that the result handler actually records the event. In the e-book branch, a return right after startActivityForResult keeps the in-app reader as a fallback that only runs when ActivityNotFoundException is thrown. Basic_fragment gets the same early return. For documents, I will choose the MIME type from the content type: powerpoint, excel and text get their own types, and everything else stays Word. I could have kept a single generic type, but specific types are what let the system offer the right apps.

While I am in these files I will close the leaked cursors (c2 and cursor1). In Basic_fragment I will add the no-argument constructor the framework needs to re-create the fragment, and I will stop message-tab rows from indexing arrayContents, since that list belongs to the content tab.

In the test, the image case will now pass the viewer's result back to the activity with shadowOf(activity).receiveResult after pressBack. That only works if the fragment really started the viewer for a result, so the test also pins that down. After resume, the analytics table should hold a CONTENT_VIEWED row whose data contains the START_TIME key with a value beginning with "1". An epoch-millisecond time does, and the old null value does not.

For the e-book, the first open with activity checking off should give an ACTION_VIEW intent and nothing else. Then I turn on checkActivities(true) so no outside viewer resolves, and opening the book again should reach EpubFileReaderActivity with the served path. The documents test pairs each file with its expected type: application/msword, application/vnd.ms-powerpoint and application/vnd.ms-excel. Its later check with no handler still expects the toast.